The app-level Dagger component currently binds the school payment feature API to its implementation itself, so the feature's wiring lives in the app. The school payment feature should own and expose its own DI setup, keeping the app component decoupled from feature internals.

Right now AppComponent's inner module carries a @Binds that maps SchoolPaymentFeatureApi to SchoolPaymentFeatureApiImpl. That means the app module has to see the implementation class, which leaks the feature's internals into the app graph. The other features are already listed as modules in the component's modules array, such as MyWordsListModule, WordsetEditModule and LocalBrowserModule. I want school payment to follow that pattern.

So I drop the binding from the app's module and include velbeno.words.schoolpayment.SchoolPaymentModuleApi.Module.class in the component's modules list. That nested module has to live in the schoolpayment package and provide the SchoolPaymentFeatureApi binding itself. If it is missing, or binds the type twice, Dagger fails at compile time. I still need to check that any injection sites keep requesting SchoolPaymentFeatureApi unchanged. I also need to make sure nothing else in the app refers to SchoolPaymentFeatureApiImpl directly. The main test is simply that the graph compiles and resolves SchoolPaymentFeatureApi to a single binding.